The comments in the thrown-saber entity name fields with short letters: r, s, t, o, p, q, u, v, x, w, acq, y and ap. The code beside them uses readable names such as motionX, posX, rotationYaw, prevRotationPitch, EntityLiving, boundingBox and inventory. A reader has to work out which letter means which field before a comment is any use. This matters most for the worked examples, like the yaw-to-motion values and the truncation note. The comments should use the same names as the code, and their meaning and examples should stay the same. Other entity and block classes have the same problem.

The code in this class already uses readable field names. The constructor sets motionX, motionY and motionZ from rotationYaw and rotationPitch. The tick method adds 50 to rotationYaw, moves posX, posY and posZ by the motion values, and flips direction when mustreturn is set. The pickup path checks par1EntityPlayer.inventory. The comments around this code still call those fields r, s, t, o, p, q, u, v, x and w. The class Javadoc says "acq in box y" where it means EntityLiving and boundingBox, and the pickup comment says "ap" where it means inventory. So each comment is accurate about behaviour but only readable with a private lookup table. My fix is to rewrite each comment with the names the code uses, in the same wording, and change no code.

I have to get the mapping right for each comment, because a wrong swap would leave a comment that is false. The letters map as follows: r, s, t are motionX, motionY, motionZ; o, p, q are posX, posY, posZ; u, v are rotationYaw, rotationPitch. In the check "prevRotationPitch == 0.0F && prevRotationYaw == 0.0F", x is prevRotationPitch and w is prevRotationYaw. The constructor example then reads: with rotationYaw and rotationPitch at 0, motionX and motionY are 0 and motionZ is 1. With rotationYaw at 90, motionX is -1 and motionZ is close to 0. This follows from the motion formulas using MathHelper.a and MathHelper.b on the radian angles, so the example stays correct after the rename.

Some short names must stay as they are. The Javadoc refers to a block "whose a() is true", and the comment before the position reset refers to c(...). The code really does call those methods by those names, so renaming them in the comment would stop it matching the code. The "x" in "x / 180 * pi" is a general variable in a conversion formula, not the field prevRotationPitch, so it also stays. I only replace a letter where it clearly refers to a field or type that the code names in full.

Some comments describe behaviour that may look odd. The removal check uses exact double equality, so the saber is removed only on a tick where posX or posZ exactly equals its start value. The block test casts with (int), which truncates toward zero. I keep these comments as accurate descriptions after the rename. Whether that behaviour is right is a separate question and outside a comment-only cleanup.

Several other classes have comments with the same problem. EntitySWinvisible uses y, o, p, q, u and fq. BlockTubeItem uses item.a and r, s, t. EntitySWSith uses cj, bE, ao, z and acq. GPDebug uses o and q. It makes sense to treat them all in one pass with the same mapping, so that one name does not read two ways across the project. The prevRotationPitch and prevRotationYaw loop comment in EntitySWinvisible needs the same care with x and w, and with v as rotationPitch. Other parts of the project may have similar comments, and I still need to search for them rather than assume this pass covers everything.

Since only comments change, there is no runtime behaviour for a test to pin down. What needs checking is that the class still compiles and that no code token changed. The worked examples in the comments, such as motionZ = 1 at zero yaw and pitch and motionX = -1 at yaw 90, could be backed by a small unit test of the motion formulas. That would stop the comments drifting from the code later.